When a module is destroyed, one instance that throws during its own destroy stops cleanup of every instance after it, so resources leak. Every module instance should still get its destroy attempt even when another one fails, and each failure should be logged.

Right now destroy() in AbstractInstantiableModule puts one try around the whole loop over instances.values(). If any ModuleInstance.destroy() throws, control jumps to the catch. It logs a SEVERE message and drops the remaining instances without calling their destroy at all. The existing comment even says so. That is the wrong behaviour for teardown, where best-effort cleanup of everything matters more than stopping at the first error.

I'll move the try/catch inside the loop so each instance's destroy is isolated. I'll keep catching Throwable and keep the same log message per failure, now logged once for each failing instance. The null/empty check on instances stays outside. The code after the loop still runs as before. A test should give a module three instances where the middle one throws, then check that the first and third still get destroyed and that the failure is logged.